When a Shanghai CA certificate lacks the '1.2.156.1.8888' extension, extracting the extension value fails instead of cleanly reporting that nothing was found. Callers need a predictable "no value" result for such certificates so they can handle them without an unexpected failure.

The extraction method converts the Base64 string to an X509Certificate with CertificateConverter.fromBase64. It then calls getExtensionValue with UNIQUE_EXTENSION and passes the returned bytes straight into ASN1Primitive.fromByteArray before casting the result to DEROctetString. getExtensionValue returns null when the certificate has no such extension. So for a certificate without '1.2.156.1.8888', the parsing step receives null and probably throws. Depending on how the surrounding try block handles exceptions, that becomes either an unhelpful error or a misleading log entry.

I want to check for null right after getExtensionValue and return null straight away. That keeps the rest of the decoding path as it is, and "absent extension" becomes an explicit outcome rather than a parse failure. I still need to check whether callers already handle a null return. Tests should cover a certificate without the extension returning null, and a certificate with it still decoding to the same value.